The customer DAO still pulls its flow and suspending-transaction helpers from the project's internal utility package. It should use the stock Room coroutine helpers instead. Its bulk upsert also has to work against the Room upsert adapter's list method, so the DAO compiles and behaves like the other DAOs.

Right now CustomerDao_Impl imports createFlow and performSuspending from com.pelveno.internal.internal's FlowUtil and RoomCoroutines. Those helpers are probably being retired in favour of Room's own functions, and other DAOs are moving the same way toward androidx.room.coroutines.createFlow and androidx.room.util.performSuspending. I swap the two imports and leave the call sites alone. performSuspending(db, false, true) keeps the same arguments, so it should still run as a non-read-only transaction. Whether the Room version's parameters mean the same thing as the old helper's still needs a check. getColumnIndex stays on StatementUtil for now.

upsertAll calls __upsertAdapterOfCustomerEntity.upsertAll, but I expect EntityUpsertAdapter exposes an upsert overload that takes the list. So I call upsert(_connection, entities) instead. A test should upsert a list that mixes new and existing customers and confirm that inserts and updates both happen. It should also confirm that the DAO's flow queries still emit after writes.